Calls that fetch or reinterpret typed GraphQL models, such as getModel, reinterpret, A6D and getTypedModel, are wrapped in casts to the same class they are asked to return. The casts add noise and hide the real conversions. They should go, with behavior unchanged.

In the ad break fetch callback, the nested model comes from getModel with GSTModelShape0S0100000.class and is then cast to GSTModelShape0S0100000. The cached breakData comes from reinterpret with GSTModelShape1S0000000.class and is then cast to GSTModelShape1S0000000. If these methods are generic over the class token they are given, these casts do nothing at compile time, and they make the real casts hard to spot. Those real casts are on result.data and on the cachedModel field, which probably holds an Object. The same pattern shows up across the query and callback classes.

I will drop only the outer casts that repeat the class argument. I will keep the casts on result.data, cachedModel, A00 and raw model objects, because they do change the static type. Before removing the casts, I still need to confirm that each accessor's signature really returns the type of the class it is given. If one returns a raw type, removing its cast will not compile. There is no runtime behavior to test. A compile, plus the existing callback tests, should show that null handling and caching stay the same.